The rule for choosing which photo slot the next uploaded picture goes into is written out twice. One copy is where a new picture is picked while an earlier upload is still running. The other is where an upload finishes. Both must agree: the first of slots 1–3 not showing an image, otherwise slot 4. Keeping two copies in step is easy to get wrong when one changes. I want a single definition of this rule, with behaviour unchanged.

Right now the activity computes photoSlot with the same nested ternary in two places. It checks whether sh_offerdetail_photo1, sh_offerdetail_photo2 and sh_offerdetail_photo3 are VISIBLE, in that order. The first one not visible gives 1, 2 or 3, and if all three are visible the answer is 4. One copy runs when a picture is picked while lastUpload is still unfinished. The other runs in the upload-result handling, right before count is incremented. There is no bug yet, but the two copies could drift apart. A later change to the slot rule, such as adding a photo view or changing the fallback, would have to be made twice.

I'll move the expression into a small private method, nextFreeSlot(), that returns the slot number, and call it from both places. A field caching the slot would go stale after a delete frees a slot, and the comments make clear the rule must re-read visibility each time. So a method that queries the views on every call is the right form. The ordering and the fallback to 4 stay exactly as they are, including reusing slot 4 once all four are shown. Tests should pin down that all-visible gives 4, that a hidden photo2 with photo1 visible gives 2, and that a hidden photo1 gives 1 whatever the others show.